With the SSL RMI exporter, a remote call made within a transaction that has already timed out goes through quietly. It should be refused, just as a commit after expiry already is. Otherwise the caller's work runs outside any live transaction without the caller knowing.

Today `doCommit` checks `transactionInfoHolder` for the xid and throws `InvalidTransactionException` when the xid is gone. An ordinary invocation goes through `resetResource`, and there a missing entry in `transactionResources` makes it simply return, so the call proceeds with no transaction bound. Checking only at commit is too late. I plan to make `resetResource` throw the same `InvalidTransactionException` when the map is null. Both paths appear to pass through it: `doCommit` reaches it via `resetAndCleanResource`, probably. That makes the separate check in `doCommit` redundant, so I drop it and keep one source of the error.

I still need to confirm that `resetAndCleanResource` really calls `resetResource` before anything is cleaned up. I also need to confirm that a fresh, valid transaction always has a non-null resource map, or valid calls would start failing. The existing SSL test should begin a transaction, sleep past the timeout, and then check two things. A business call such as `cntWeekDayBetween` should fail with a `RemoteAccessException` caused by `InvalidTransactionException`. After that, the commit should still be refused.